The Robolectric tests for the home screen and the discover/surprise screens each carry their own private copies of the same small helpers: looking up a fragment's view in the home activity, getting a laid-out row from a list, and checking that a random pick is one of the stored categories and one of its items. The copies have already drifted. The discover version of the row lookup does not scroll the list first, and the random-pick check is pasted inline. I want one shared version of each helper available to every test, so the tests behave the same way and stay in sync.

Right now HomeTest defines three private static helpers. The first is home(a), which returns the view of the fragment in R.id.fragment_home. The second is row(list, position), which calls scrollToPosition, idles the main looper for 50 ms, and returns the view holder's itemView. The third is assertRandomPick(), which asserts that SelectUtils.selectedCategory is named "Category 1" or "Category 2" and that SelectUtils.selectedSubItem's main image belongs to one of that category's items. DiscoverTest has its own fragment(a, container) and its own row. Its row skips the scroll and only idles before looking up the view holder. Its surprise test also repeats the random-pick assertions inline.

Both classes already extend RoboBase, which holds shared setup such as storeCategories and the launch/click utilities. That makes it the natural place for these helpers. I'll add them there as protected static methods. I'll keep the general fragment(activity, container) rather than the home-only form. It covers every container, and the home calls just pass R.id.fragment_home. For row I'll take the HomeTest variant that scrolls first. A row that is off-screen has no view holder, so findViewHolderForAdapterPosition would return null and the test would fail with an NPE. Scrolling first is harmless for rows that are already visible, so DiscoverTest only gains from it.

RoboBase then needs new imports: assertTrue, RecyclerView and java.time.Duration. It probably already sees Category, CategoryItem and SelectUtils, but I should confirm that. In HomeTest, every home(...) call becomes fragment(..., R.id.fragment_home). That covers the feed test, the loader test held under the StubServer lock, and the retry-answer loop. The CategoryItem import in HomeTest goes away. I need to check whether shadowOf, Looper and Duration are still used elsewhere in HomeTest before touching them. In DiscoverTest the private helpers go, the inline block becomes assertRandomPick(), and assertTrue, shadowOf, Looper and Duration can be dropped if nothing else uses them.

This is a pure refactor, so no new test is needed. The existing HomeTest and DiscoverTest suites should pass unchanged. The one behaviour to watch is DiscoverTest now scrolling before it fetches a row. Its row lookups should still return the same views.